On the scan-pay ID screen, entering an ID that is not a valid number crashes the fragment instead of showing the usual field error. Also, after invoice data loads, the amount and concept text can remain invisible. Both problems should be fixed so users get clear feedback.

Right now the ID check calls Long.parseLong(getScanPayId()) directly. Parsing as long already catches values past the int range, and those get the field error. But anything that is not a parseable number, such as an empty field or stray characters, throws NumberFormatException out of the handler. I'll wrap the parse in a try/catch. In the catch branch I'll set the same error_scanpay_id message on idTil and return early, so presenter.checkWhiteList() is never reached and no request goes out. I prefer this to adding an input filter because it reuses the existing error path and keeps the range logic unchanged. Whether getScanPayId() trims input or can return null still needs a look, since null would probably also throw NumberFormatException here.

Separately, setData fills dataView but never makes it visible. It is probably hidden by default, so I'll set it to View.VISIBLE after setting the text. Tests should cover these cases. An empty or non-numeric ID should show the error and not call the presenter. 2147483648 should still get the error. A valid ID should call checkWhiteList. Calling setData should leave dataView visible with the formatted text.